A form script has no working way to open a file that sits on a web server. When a script gives the open-server-file action (FUNC 46) an http URL, the file should be downloaded into the project's folder under its own name. Once the download finishes, event 96 should fire with the file's kind and name. A script that handles that event can then react, for example by showing "FILE:manual.pdf". This matters for forms whose documents live on a server rather than on the device. The behaviour also needs a test that pins it down end to end.

Today StructDataService's constructor always calls objDoc.getActivityCtx().getResources(). That assumes every service belongs to a form. Downloading a server file for OpenServerFile is plain http work with no form behind it, so the natural call passes null, and that would fail in the constructor. I'll store m_objDoc as given and leave m_resR null when objDoc is null. A comment will say that without a form only the plain http calls serve. The alternative is to invent a dummy document just to satisfy the constructor, which would be worse. Any resource-using path in the subclasses still needs a look to be sure it isn't reached on that route.

On the test side, the fake HTTP target in FileServiceTest answers every request with sendResponseHeaders(200, arReply.length) and then writes arReply. That is fine for GET and POST but wrong for HEAD, and the download probably probes the file with HEAD before fetching it. For HEAD the handler should set Content-length explicitly, so the client still learns the size. It should pass -1 to sendResponseHeaders and write an empty body. GET and POST keep the same length and reply as before, so the existing upload assertions are unaffected.

The new test builds its script with ScriptWriter. A Fetch function runs action FUNC 46 with the URL, the target "@PATH:\\" and 0. An IM96 handler with parameters kind and name writes kind & ":" & name into property 203 of the square lblOut. The form comes from FormWriter and is opened through m_objServer. The test then calls Fetch with the local target's port and /docs/manual.pdf.

Event 96 comes only after the download completes, so the test waits with RobolectricHost.waitFor until lblOut is no longer empty, instead of asserting at once. It then pins two things. The label must read exactly "FILE:manual.pdf", which covers both the kind and the file name taken from the URL's last path segment. The file under FileLib.getProjectDir for the project name must hold exactly the bytes in m_arFile, which proves the body was saved intact into the project folder rather than somewhere else.